The VLAN refresh listener still calls the activity's and adapter's old method names for hiding the loading indicator and refreshing the VLAN list. Now that those members are being renamed across the listeners, this listener needs to follow, so it still compiles and keeps behaving the same.

Today VlanRefreshListener, on success, checks whether the StatusCode is 200. If it is, it pushes activity.vlans into vlanAdapter through setVlans. Then it always hides the loading indicator with showLoading(false), and on failure it only hides loading. The VLAN activity and its adapter are getting new member names: the list update becomes updateVlans, and toggling the spinner becomes setLoadingVisible. VlanSaveListener is moving to those same names, and it hands off to this listener when ports are assigned, so both have to agree or the build breaks. The renames are not uniform across the app. Other activities move to showLoading, setLoading or setInfoVisible, so I only follow what this activity exposes.

Behaviour has to stay exactly as it is. The list refreshes only on 200, loading is hidden for every status and on failure, and nothing else changes. A test should pin down that a non-200 result leaves the adapter untouched but still hides the loading indicator.